The map-backed variants of WrappedState keep their data in an internal storage type whose mutator has an unclear type. That state should instead live in a holder that takes part in Android's saved-state mechanism, so values survive process recreation and can be read back.

Right now both the no-argument constructor and the Map constructor of WrappedState wrap an internal VarHandleStorage, and get_mutator casts that storage's `current` to `cbf`, whose meaning is unclear. I want this state held in androidx.lifecycle.SavedStateHandle, because that class is built to be seeded from a map and saved by the SavedStateRegistry. With that in place, get_mutator can return the handle's savedStateProvider(), typed as SavedStateRegistry.SavedStateProvider, instead of an opaque cast.

SavedStateHandle accepts only String keys. The no-argument constructor can pass an empty Map<String, Any?>. The Map<*, *> constructor needs an unchecked cast, so a non-String key probably shows up only later, when the handle is used, and not at construction time. Callers of get_mutator that expect `cbf` need checking and may need updating. The other constructors that store a LinkedHashMap or a WeakReference stay as they are. A test should build a WrappedState from a String-keyed map and check that get_mutator returns a provider whose saved bundle contains those entries.